The table actions in the UI actions package hard-code configuration node numbers as bare integers, for example 227 and 493 in the flexible numbering action, and 364, 184 and 48 elsewhere. These numbers carry no meaning to a reader. They are easy to mistype, and they can drift out of sync between classes that refer to the same node. We want every action to refer to its node through a single, named, shared definition, with no change in which nodes are used. That makes the code readable and keeps node IDs consistent across the codebase.

In the flexible numbering action, actionPerformed rebuilds configNodes on every call. When CpeEquipment.IP_PHONE_COUNT is above zero it uses 227 and 493, and otherwise it uses only 227. It then passes 227 as the root node to initialiseTable. The field's initial value is also 227. The same number therefore appears four times in one class with nothing to say what it is. Many sibling actions, including the PRI, PIN code, timer and voicemail ones, hold similar literals in a configNode field.

I would rather replace these literals with constants in one shared utility class than give each action its own private static final. Node IDs are a property of the device configuration tree, not of a particular action. Some are probably reused, for instance 48 for the system node and 184 for groups. Per-class constants would still leave the same number defined in many places. The constant names should describe the node, such as the flexible numbering node and its overflow "more" node, and every value must equal the literal it replaces.

Behaviour must stay exactly the same. The IP_PHONE_COUNT branch keeps its condition and its two node lists. The root argument stays the flexible numbering node in both branches. The comments that mention 227 and 493 can stay, since the numbers remain true. Each changed action needs the new import. A useful test would check each constant against the numeric value it replaces. It would also check that this action passes the expected root and node list for a zero and a nonzero IP phone count.